When something fails in the coin detail screen, the error toast shows a meaningless number such as "2131886599" or "2131886600" in front of the exception text, where a readable message should be. Users get no clue whether a general error or a database error happened. The toasts should show the proper localized error text for each case, followed by the exception details, in the same way other screens in the app already report their errors.

Each catch block in FullMonetActivity posts a toast through runOnUiThread, and every one of them builds its message from a hard-coded numeric string plus t.toString(). These digits look like resource ids, but as literals they are never looked up, so the raw number is what the user sees. Two values appear: "2131886599" in the two blocks that seem to deal with general failures, and "2131886600" in the two that seem to cover database access. Elsewhere the activity already calls getResources().getString(...) for its messages, so I resolve the text at runtime from R.string.error and R.string.errordb. I still need to confirm that both entries exist with translations in every locale. Matching the literals to ids by value would break whenever the R class is regenerated, and naming the resource directly avoids that.

The toast code runs inside runOnUiThread with the activity as its context, so the resource lookup works there. The other places where a catch block adds t.toString() stay as they are. UpdatePriceActivity has the same "2131886600" literal in its doInBackground catch block, so it gets the same errordb lookup. I should search the project for any other quoted numeric ids. A test should force a database exception and check that the toast starts with the localized errordb text and not with digits.